When someone has more than a page of projects or consultants, "show more" in the project list does not continue the list. Each load asks the server for the same first page, so everything past it cannot be reached and entries may repeat. Loading more should continue after what is already listed, with no repeats and nothing missing.

Right now requestProjects calls getProjects with only the type and the token, and the MY_CONSULTANTS branch calls getMyConsultants with only the token. The fragment already tracks loadedCount and the callbacks apply paging rules to it, but the count never reaches the server, so every "load more" gets the first page again. I'll send loadedCount as the offset. For projects I'll append it to the type as "?offset=" + loadedCount, since getProjects takes the type as a path string. For consultants I'll pass it as a new second argument, which probably means changing the service method's signature. TransactionsFragment has the same gap with getFinancialData, so I'll fix it the same way.

There's one edge case. When the fragment's view is re-created, the adapter starts out empty while loadedCount could still hold the old value, so I reset it to 0 in onCreateView. A test should add 101 bookings, wait for loadedCount to reach 100, tap show more on row 100, and then assert the adapter holds exactly 101 items. It should do this for both projects and consultants.